Several helper functions build result objects with named arguments that no longer match the declared parameters. This affects the rate-limit decision, the admin statistics and the presence report. As long as these call sites use the wrong names, the module does not build, and the admin statistics and presence data cannot be produced. The calls should use the parameter names those types now declare. The presence report should also carry the number of owned stands. The limiting rules, clamping bounds and counting logic must keep behaving exactly as they do today.

Today `nextLimit` returns `LimitDecision.Next(newWindow = …, newCount = …)`. `computeStats` fills `AdminStats` through `total`, `newPeople7`, `hofCount`, `hofActive7`, `hofActive30`, `versionBreakdown` and `includeAdmins`. `presenceInfo` fills `PresenceInfo` through `localizedVersion`, `appVersionCode`, `devices` and `ownedHofCount`. As far as I can tell, the declarations of these types now use different names: `keepWindow` and `count` for the limit decision; `users`, `new7`, `hofs`, `activeHofs7`, `activeHofs30`, `versions` and `truncated` for the stats; `appVersion`, `versionCode`, `sdk`, `hofs` and `ownedHofs` for presence. Named arguments that don't exist are a compile error, so this file is part of what keeps the build broken. I still need to check the declarations to confirm each name.

The fix is to keep every computed value and change only the label it is passed under. I prefer this to positional arguments, because the clamps are easy to misplace when the order is implicit. In `nextLimit` the three `Next` cases keep their values: false with 1 for no state and for the fallback branch, true with `current.count + 1` in the same-day branch. The `<=` interval check and the `LP_DAILY_MAX` check don't change. In `computeStats` each sum keeps the same expression. Handing `includeAdmins` to a parameter called `truncated` is the mapping the type now asks for. What that flag means to consumers is unclear to me and worth a look. The same goes for passing the clamped `devices` as `sdk`.

`PresenceInfo` also needs a new argument, `ownedHofs`, and I set it to `standCount`. `hofs` keeps the existing clamp of `ownedHofCount` into `standCount..100`. The active-stand values stay clamped to `0..standCount`, with the 30-day value raised to at least the 7-day value. One edge case: if `standCount` were above 100, `coerceIn` would throw. That is unchanged here, but I should keep it in mind.

Other files are being brought in line in the same pass. These include the `Line` call now using `bold` and stock lookup called as `st.db.stock(hof.id)`. Any other construction of these three types elsewhere needs the same renaming. Tests should pin down three things. First, the `nextLimit` outcomes for null state, a request exactly 30,000 ms after `lastMs`, and the daily maximum, with the fields read back under their new names. Second, `computeStats` totals on a small fixture. Third, `presenceInfo` clamping with `ownedHofs` equal to the stand count.